Some names in the snake game no longer say what they hold, and that makes the timing and menu code easy to misread. The public timestamp called `lastTickTime` is not written on every tick. It is stamped when the game enters a state such as ready, paused, life lost or level cleared, and the timed waits count from that stamp. The two menu arrays are named "main" and "game", but one is the in-play menu and the other is the game-over menu that adds "New game". The settings record buffers have unclear local names. I want names that match what these things do, with no change in behaviour.

The long-lived public field in `SnakeCanvas` is `lastTickTime`, and its name suggests the ticker updates it on every run. It does not. It is set in `commandAction` whenever the ticker restarts into state 0 or 3. It is also set when pausing and unpausing, at the end of the life-lost handling, when a level is cleared, and in the ticker constructors. Inside `GameTicker` and `PhaseTimerTask` it is only reassigned when state 3 ends and switches to state 0. The waits in states 2, 3 and 4 measure 1000 or 2000 ms from this value. So it records the moment the current state began, and `stateChangeTime` says that. The comment in `PhaseTimerTask` already says timed waits count from this stamp.

The menu arrays have the same kind of problem. `mainMenuItems` holds "Settings", "Help" and "Quit". It is shown at startup and on reset, while the game is being played. `gameMenuItems` starts with "New game" and is shown only when `lives <= 0`. I am renaming them to `playMenuItems` and `gameOverMenuItems`. The comment that mentions them needs the same words: the one in the `List.SELECT_COMMAND` branch.

I thought about leaving the names alone and adding comments, but the field is public and read from three other classes. A comment at the declaration would not help someone reading `GameTicker`. I also thought about matching menu selections by index instead of by text, but I am not doing that here. The play menu depends on sharing the "Settings", "Help" and "Quit" strings with the game-over menu, so one set of text comparisons serves both lists. Changing that is a behaviour change and does not belong in a rename. The selection handler keeps comparing against the game-over array, now under its new name.

Every use of the field outside this file has to change along with it. That covers the constructor stamp and the state 2, 3 and 4 checks in `GameTicker` and in `PhaseTimerTask`. It also covers the `tick` helper in `GameTest`, which moves the stamp back by the elapsed milliseconds before calling `run`. In `MainCanvas` I am also renaming the local byte arrays `activity` and `fiddle` to `settingsRecord` while touching this area. Both hold the one-byte settings record whose low bit is the vibrate flag. Those names are local, so nothing outside the method is affected.

There are a few edge cases to keep straight. The pause branch stamps the time even though state 1 has no timed wait. I keep that stamp exactly as it is, since the rename must not change when or where assignments happen. The only reassignment inside the ticker is the switch from state 3 to state 0. I keep it too, so that a later wait counts from the start of play. Before I finish I need to search the whole project for any other reader of the old field or the old array names, because a missed reference would break the build.

On testing, the existing `GameTest` cases should pass unchanged apart from the renamed field in `tick`. They should confirm the ready-to-play switch after 1000 ms, the life-lost handling after 1000 ms, and level advance after 2000 ms. Tests should also check that the game-over menu still offers "New game" once lives reach zero, and that choosing "Settings", "Help" or "Quit" from the play menu still reaches the same forms.